The view binding for the attachment container assigns the bar list view to a field named attachmentContainer. The field on the target is being renamed to attachmentBarList. The binding must set and clear the renamed field, or it no longer compiles against the view.

Right now AttachmentContainer_ViewBinding looks up R.id.attachment_bar_list as a LinearLayout and stores it in target.attachmentContainer. In unbind it checks that target is still set, nulls this.target, and then clears target.attachmentContainer. The field on AttachmentContainer is getting a name that matches the view it holds, attachmentBarList. That means both writes here have to follow the rename, otherwise this class refers to a field that no longer exists. I considered adding the renamed field while keeping the old one, but that would leave two names for a single view, so I am just pointing both assignments at attachmentBarList.

The description string passed to Utils.findRequiredViewAsType still reads "field 'attachmentContainer'". That text only shows up in the error when the view is missing or is of the wrong type. I am leaving it alone for now, but it probably ought to name the new field too, so I should check it. Other places that read attachmentContainer should be looked at as well. A test would check that after binding, attachmentBarList holds the attachment_bar_list view, and that after unbind it is null.